The armor classes name their local variables inconsistently. In the grey trimmed diamond armor class, the shared armor material is called `enuma` and the shared render index is a bare `i`. Some sibling armor classes already use `renderIndex`, while others use `i` or `elb`. These names say nothing about what the values are, so the per-piece constructor calls are harder to read and to compare across sets. The locals should get descriptive names, used the same way in every armor class. Behaviour, registered names and stats must not change.

In this class the static setup creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GREYTDIAMONDARMOR", "Grey Trimmed diamond", 45, new int[]{3, 8, 6, 3}, 10)` and holds it in a local called `enuma`. It then sets an int `i = 0` and passes both to four anonymous `ItemArmor` subclasses for helmet, body, legs and boots, with slot arguments 0 to 3. The comments already say that `i` is a render index shared by all four pieces, but the name does not carry that. `enuma` is unclear. It looks like shorthand for "enum a", which tells a reader nothing. The sibling classes are inconsistent too: the grey iron and light-blue gold classes already use `renderIndex`, and the blue iron class uses `elb`.

I'm renaming `enuma` to `material` and `i` to `renderIndex`, and updating the four constructor calls to match. I could pull the shared setup into a helper, since every set repeats the same pattern. That would be a structural change across many files, though, and it goes beyond the naming problem. A plain local rename carries no risk. The names I chose match the comments and the iron and gold classes that already say `renderIndex`, so every set reads the same way.

I have to keep the literal arguments exactly as they are. The material key "GREYTDIAMONDARMOR" has to stay unique among EnumHelper materials, and the texture name, durability, protection array and enchantability all stay. The `onArmorTick` bodies declare their own `x` and `y` locals. I need to check that no inner variable clashes with or shadows the new names, and none of them do. Nothing outside this method can see these locals, so no callers change. The same rename goes through the other armor classes that still use `enuma`, `i` or `elb`, and the rest of those probably still need a check.

A test can't observe a local rename, so the goal is identical behaviour. The project should compile. Each piece should still register with its current unlocalized name, such as "Grey Trimmed Diamond Helm", and keep stack size 1. Each should also still report the protection value for its slot from {3, 8, 6, 3}.